When a streamer hugs a viewer, the hug dialog shows a list of gifts, but tapping a gift row does nothing, so the hugged viewer cannot send a gift back. Tapping a gift row in that dialog should send the gift, taking diamonds from the viewer and crediting the gift to the stream, the same way gift rows behave elsewhere.

Right now the row_send_gift binding only knows about the hug variable. setVariable handles BR.hug and nothing else, and executeBindings clears the dirty flags but never touches mboundView0. So when the adapter, probably BindingRecyclerAdapter, hands over a click listener through setVariable, it is quietly dropped. The row renders, but it has no click handler.

I'll follow the pattern the binding already uses. A BR.click case stores the listener in a nullable mClick field, sets a third dirty flag (0x4L), and calls requestRebind. Then executeBindings applies mClick to the root view with setOnClickListener whenever flag 0x2 or 0x4 is set. Flag 0x2 is part of the check, and the initial full rebind also wires the listener, since mDirtyFlags starts with every bit set. A null click is allowed and just clears the listener. The hug variable still isn't read by any view expression, so I'll update the class comment to say so. The test should open the hug dialog as a hugged viewer, tap the first row in rv_gifts, and check that the stream records a gift from that viewer and that the viewer's diamonds go down.